The brand product list adapter loads logos and product images through an image loader that it reaches only by an unclear short type name and single-letter methods. Its date line also still calls a date-formatting helper under a name the rest of the project is moving away from. This makes the adapter hard to read and keeps it out of step with the other adapters. I want it to use the image library's normal, readable API and the project's current date helper. The visible behaviour must not change: the same images load, the same fallback applies, and dates show or hide as they do now.

Right now the adapter holds a com.c.a.b.e field, gets it from the static e.a() in both constructors, and calls a(url, imageView) for the brand logo, the fallback logo and the product image. It is unclear what that type is by name alone. The calls clearly follow the Universal Image Loader pattern: a singleton accessor plus a "display URL into view" call. The other adapters (BrandAdapter, BrandSaleAdapter, CouponListAdapter, MyCouponAdapter) are being moved to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(). I'll do the same here, with a normal import, so all adapters read alike.

I'm keeping the logic exactly as it is. The try/catch that falls back from brand.getToken() to result.getCode() for the logo stays, and the product image call stays outside any try. I'm not adding display options or a shared holder for the loader. getInstance() returns the singleton, so taking it per adapter costs nothing and matches the siblings. One thing I still need to check is that the loader is initialised with a configuration before any adapter calls displayImage. That init probably happens in the Application or launch code, and it has to use the same library package.

For the date line, I'll switch AppUtil.formatDate to AppUtil.toFullDate to match the helper's current name. The visibility rule depends on the helper returning null for both start and end dates. So I need to confirm that toFullDate still returns null for missing or unparseable input, and the same string otherwise. If it doesn't, a row would show a date line instead of hiding tvPDate.

A test should pin down three things:
- When both dates come back null, tvPDate is GONE.
- Otherwise it shows "start~end".
- displayImage is called with getAddress for the product and getToken for the logo, and the code is used only when the token call throws.